The picture-captcha dialog's Rx wiring calls single-letter methods such as RxView.d, .l and .r. These names say nothing about what they do. They probably do not match the public RxJava and RxBinding API the project builds against. This makes the dialog hard to read and probably keeps it from compiling against the real libraries. The same problem shows up in other classes. The click, filter and mapping steps should use the libraries' real method names. Behaviour must stay as it is: tap to refresh, empty-input toast, and callback before dismiss.

Right now the dialog builds its behaviour from Rx chains with unclear one-letter calls. RxView.d on captchaImage and captchaError feeds a refresh action. verifySubject.l keeps only non-empty captcha strings. The positive button goes through RxView.d(...).A(). One branch of that uses .l to check for empty input, and another uses .r to turn the click into captchaInput's text. The comments and the Func1/Action1 shapes make each step's intent clear: clicks, a boolean predicate, and a Void-to-String transform. So RxView.d is clicks, .l is filter, and .r is map.

I'm renaming exactly those calls and leaving the logic alone. I'm not rewriting the chains with plain OnClickListeners, even though the comment notes that binding a click replaces AlertDialog's default handler. That replacement is the behaviour the dialog relies on to stay open on empty input, so the Rx click binding stays. The other calls in these chains, .g and .A, are left as they are in this pass. They still need a look to confirm which real operator each one is, probably subscribe and a sharing operator. The same kind of renaming is going on in other classes, such as the Glide, RxTransformer and login-module code, so this file should line up with them.

A test should confirm four things. Tapping the image or the error text requests a new captcha. Confirming with an empty field shows the toast and keeps the dialog open. Confirming with text delivers that exact string to the callback before the dialog dismisses. Empty strings never reach the callback through verifySubject.